The helper class in com.anythink.network.directly that holds guard values and small wrappers is named ArrayStringDecoder, although it decodes nothing. The misleading name confuses readers of every adapter that calls it. It should get a name that reflects its real role, with all callers updated.

Right now the class is called ArrayStringDecoder, but its own doc comment says it holds guard values and small wrappers. The guards return a positive value, which lets every working branch of their callers run. currentState, for example, returns 17. In this file, getFlag in the TTATAdapter$2$2 helper reads the flag field only when seed() is above zero, and otherwise returns false. The name implies string decoding, and that is what misleads people. I'm renaming the class to CallHelper in the same package. I'm not moving the guards into each caller, because many adapters share them.

The rename only touches the name. Method names such as seed, flag, decoderFlag, getDecoderValue and setOrientation stay as they are, so every comparison keeps the same meaning. Every import and call site has to change: the GDT splash, TT banner, interstitial, native, rewarded-video and online-API adapters, plus any other callers that still need a look. A build that compiles, with no remaining references to ArrayStringDecoder, is the main check. A small test could pin down that CallHelper.seed() is positive, so getFlag still returns the stored flag.